Uploading an image to the profile never delivers the server's reply to onNetworkResult, because the call's context is cleared before the request runs. Callers therefore can't learn that the upload finished or failed. The upload reply should reach onNetworkResult like every other network call. Progress should still come through the progress callbacks, with no dialog.

Right now uploadImageFileToProfile sets the field this.lastContext to null. It still uses the local lastContext parameter for the token, the device id and the URL. The existing comment spells out the consequence: with the field null, onPostExecute skips both the error check and onNetworkResult, so the reply is dropped. That choice was probably made so no dialog would appear. The comment says progress goes through onUploadProgressStart and onUploadProgress instead of a dialog, so nulling the context isn't needed for that.

The fix is to set the field to the passed context, as the other calls probably do. I need to confirm that a non-null lastContext doesn't make onPostExecute or the upload task show a progress dialog for this path. I also need to check that callers of the upload are ready to handle the reply in onNetworkResult. A test should pin down that a successful upload and a failed one both reach onNetworkResult, and that no dialog shows.